The visit screen's sync handlers no longer compile. The view-extension helpers they import have moved to a different package under new names, and the fragment's binding is now nullable. The "days since last sync" prompt and the sync-result handling need to build and behave as before.

DalnoZoDaysHandler imports showView from viewext and reaches fragment.binding.syncView directly. When it runs, it reports the warning to counterService, then sets up the sync view with the elapsed days, a SyncButtonClickAction as the click listener, and a showView call. The helpers have moved to the extensions package and are now called show and hide. ToolbarFragment.binding also appears to be nullable now, probably because it is cleared when the fragment's view is destroyed. Both changes break this file and SyncResultHandler.

I import extensions.show under the alias showView so the body inside apply stays the same, and I use the same pattern for hide in SyncResultHandler. For the binding I use binding!!. That keeps the current behaviour: the handlers still assume the view exists. A safe call that quietly skips the work would also skip the counterService calls in SyncResultHandler that come after the view access, so I avoid it. The open question is whether these callbacks can run after the view is destroyed, where !! would throw. A test should check that with a live binding the sync view gets the day count and a click listener and becomes visible.